In the Breeze message-handling code, several local variables have names that contradict what they hold. In BreezeDevice.unsolictedData, `msgType` actually holds the PDU's command type, and the same kind of mislabelling appears in related classes. This makes the reply-matching and push-detection logic hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In `unsolictedData`, the value from `pdu.getCmdType()` is stored in a local called `msgType`. It is then compared against `BreezePdu.CMD_NOTIFY` and logged under the label "cmdType:". Meanwhile the separate `msgId` local is what separates pushes from replies from protocol version 5 on, unless the command type is 1. Calling a command type a "msgType" right next to a real msgId invites confusion about which field decides what. So I rename it to `cmdType`, matching the getter, the constant and the log label. The log output and the branch logic stay as they are.

The same problem shows up elsewhere, so I fix it alongside. In `BreezeChannel.onMessage`, `rspMsgType` holds a msgId and `needRspType` holds a command type, which is bad enough that a comment has to warn about it. With the names `rspMsgId`, `rspCmdType` and `requestCmdType`, that warning comment is no longer needed. I also rename `index2` to `offset` in the payload assembly in `BreezeMessage`, and `ds` to `durations` in the `SpeedGattCallback` constructor. These are purely local renames, so I only need to make sure every use is updated and the build still compiles. Existing tests on push detection and reply matching should pass without any changes.